The callbacks on the folder browser's actions interface have names that don't match what they do. For example, `goBack` jumps to the storage root, `refresh` goes up a level, and `showMessage` navigates to an address-bar segment. Anyone wiring or reading the layouts is misled. Rename every callback so it describes its actual behavior, with no change to behavior.

Each `BrowseActions` method in `BrowseFragment` does something different from what its name says. `goBack` resolves the empty path and sets `showEmpty`, so it really shows the storage root. `showItem` returns early for files and otherwise opens the directory. `showMessage` receives a name and uses it to find the path segment inside `currentPath`. `selectAll` writes `currentPath` into the previous back-stack entry under "PathBrowse" and pops, so it selects the current folder. `refresh` calls `onBackPressedHook`, which is going up. `openDirectory` calls `navigateToRootBrowse`, which acts like cancelling the browse.

I'm renaming these to `showStorageRoot`, `openItem`, `openPathSegment`, `selectCurrentFolder`, `goUp` and `cancelBrowse`. I'm keeping `showMessage`'s parameter named `name`. The other option was to keep the names and add comments, but the layouts bind by method name, so misleading names would stay visible at every call site. A rename means the interface, the fragment overrides and the binding implementations for the browse screen, item rows and address bar must all change together. The layout XML expressions that reference these names probably need updating too, and I still need to check them. Method bodies stay the same. A test should click each bound view and confirm the same navigation as before, especially that the selected path still reaches the previous screen.